In the promo options dialog code, the two local entities built from a promo have misleading names. The one keyed to the bookmarks preference is called `request`, and the one keyed to the recents preference is called `remove`. That suggests the second one is what gets removed when un-saving a bookmark, which it is not. Anyone reading or changing the save, remove and recents-delete paths can easily mix them up. The variables should be named after what they represent, a bookmark entry and a recent entry, and the dialog's behaviour must stay exactly the same.

Right now the coroutine builds two entities with `promo.toPromoEntity`, one with `PromoRepository.PREFERENCE_KEY_NEW_BOOKMARKS` and one with `PREFERENCE_KEY_NEW_RECENTS`. The bookmarks one, `request`, is used throughout the save button handler. It feeds the initial `isPromoPresent` lookup that sets the label and icon, the `insert` call, the re-check before `delete`, and the `updateRecentOrSavedSection` notifications. The recents one, `remove`, is only used in the later handler that dismisses the dialog and deletes from recents. Its name reads like the entity for the "remove bookmark" branch, which is exactly the branch that uses `request`. The existing comment even has to explain that the delete uses "the entity built with the second argument, not the one used for save", which shows how confusing the names are.

I want a pure rename: `request` becomes `bookmark` and `remove` becomes `recent`. Those names match the preference keys they are built from. I'm keeping both locals rather than building the entity inline at each use. The `isPromoPresent`, `insert` and `delete` calls should keep getting the same instance the dialog looked up when it opened. Inlining would also repeat the `toPromoEntity` call in several places. I'm not adding a helper or changing the repository API, because the goal is readability, not structure.

Edge cases are about not crossing the two over. Every reference in the save and remove branches, including both `updateRecentOrSavedSection` calls and the re-check before `delete`, must become `bookmark`. Both references in the recents-delete handler must become `recent`. If any reference is missed the code won't compile, since the old names disappear. A swapped reference would still compile, though, so I need to check each one. The comments about saved-state handling and the bookmarks limit alert still hold, because behaviour doesn't change.

Nothing outside this function should depend on these local names. There is no new test logic to write. Existing tests for the dialog should still show that saving inserts and notifies with the bookmarks-keyed entity, that removing deletes that same entity, and that the recents action deletes the recents-keyed one. If such a test doesn't exist, it would be worth adding one that checks which preference key each repository call receives.